The date pager orders days wrongly near year boundaries. Late-December dates are treated as equal to or later than early-January dates of the next year, so paging and comparisons misbehave around New Year. Dates need to order correctly across year ends, including leap years.

toMillis builds an ordering key as (364 * YEAR + DAY_OF_YEAR) days in milliseconds. DAY_OF_YEAR runs to 365, or 366 in leap years, so one year's key range overlaps the next. Year Y day 365 gives 364Y + 365, which is the same as year Y+1 day 1. Day 366 of a leap year lands on day 2 of the next year. So keys collide and late-December days sort after early-January ones. Setting the multiplier to 366 fixes this. The largest day of year Y reaches 366(Y+1), and the smallest day of year Y+1 is 366(Y+1) + 1. Keys are then strictly increasing across every boundary.

The key is only for ordering and is not meant to be real epoch time, so a real epoch conversion is not needed. The 366L literal keeps the year term long. In the day term, DAY_OF_YEAR * 24 * 60 * 60 stays within int range before the 1000L, so it is fine. The doc comment's formula and worked example need the new numbers: 3,663 days and 316,483,200,000. Callers comparing these keys should still be checked, along with any keys stored under the old formula, which would no longer match. A test should assert that Dec 31 of a normal year and day 366 of a leap year both key below Jan 1 of the following year, and that no two distinct dates share a key.